The network callbacks, RegisterCallback among them, declare their request and response parameters with the unclear okhttp3 type names bg and bn. These callbacks should use OkHttp's real Request and Response types instead. That way the overrides read clearly and stay in line with the ApiCallback base class they implement.

RegisterCallback extends LoadingCallback and overrides onSuccess, which takes a bn response, and onNetworkError, which takes a bg request. Neither name says what it is. They are used exactly where a Response and a Request belong, and ApiCallback's abstract signatures use them the same way. The callback bodies never touch these parameters except to pass the request on to super.onNetworkError. So the fix is a rename: import okhttp3.Request and okhttp3.Response and retype the two parameters. No behaviour changes. The id default of 0 and re-enabling registerButton after a network error stay as they are.

A rename cannot be done one file at a time. The overrides have to match the base signatures in ApiCallback, and probably in LoadingCallback too, which still needs a look. It also covers ToastCallback and every other subclass, such as the login, auto-login and perfect-info callbacks. Otherwise the @Override annotations stop compiling. A test should drive HttpManager against a local server and pin down the dispatch order. It should check that state 1 reaches onSuccess, that any other state reaches onBusinessError with the message, that an HTTP 500 reaches onHttpError, and that an unreachable port reaches onNetworkError after onStart.